In the Cobb AAA A/B test experiment C fragment, the loading-status and target-offer-type observers stay alive for as long as the activity does. They also pile up every time the fragment sets itself up again. After the fragment is replaced, stale observers can still show loading, switch to the claimed state or open dialogs. These observers should only run while this fragment's view exists.

In setUpViewModel, both aaaCobbLoading and targetOfferTypes on targetOffersViewModel are observed with requireActivity() as the lifecycle owner. The comment already admits the problem: the observer outlives the fragment's view, survives the fragment being replaced, and a new one is added on each call. So after a back-and-forth or a recreate of the view, each IN_PROGRESS emission runs showLoading several times. It can also run setupClaim or open the isCobb-driven dialog on a view that is gone or belongs to a dead instance.

I'm moving both observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each new view gets exactly one. The fragment's own lifecycle (`this`) would be the other obvious owner, but it outlives the view, so observers would still stack up across view recreation. That is why viewLifecycleOwner is the right owner. This relies on setUpViewModel being called after the view is created, which still needs a look. The comment gets updated to match. A test should check that after the view is destroyed and created again, a single CLAIM emission calls setupClaim only once, and an IN_PROGRESS emission does nothing once the view is gone.